The flat-rate activity crashes when it restores a saved bundle that has no simulation, no contracting-documents object, or no "not included" or "upcoming" insurance lists. This happens, for example, when the process is recreated before the user reaches the step that fills them. Restoring should accept these absent values and keep them as empty state, so the screen comes back instead of crashing.

In `restoreState`, the "SIMULACION" and "DOCUMENTOS" entries are read with `getSerializable` and cast with the non-null types `TarifaPlanaSimulacionVO` and `TarifaPlanaListaDocumentosContratacionVO`. The "LISTA_SEGUROS_NO_INCLUIDOS" and "LISTA_SEGUROS_PROXIMOS" lists are read with `bundle.get` and cast to a non-null `ArrayList<SeguroYTarifaPlanaVO?>`. If any of these was saved as null, or never saved, the cast to a non-null Kotlin type throws a NullPointerException, so restoring fails. "LISTA_SEGUROS_INCLUIDOS" is already cast to a nullable list, so it is fine. The others are probably not all set yet in early wizard steps, which makes a restore at those points the likely trigger.

My fix is to make those four casts nullable, matching the included-list line. That means the properties `simulacion`, `documentosContratacion`, `listaSegurosNoIncluidos` and `listaSegurosProximos` must already be declared nullable. The existing `getListaIncluidos` cast to a nullable list suggests they are, but I still need to check their declarations. I'll also check that code reading them after a restore handles null instead of assuming a value. I'm deliberately leaving `nucSeguroAEliminar` with its `!!` alone for now. A test should save state at an early step with these values unset, recreate the activity, and assert that no exception is thrown and the four fields come back null.